When a teaser image has no copyright, the teaser text shows the literal word "null" as its copyright credit. This is visible to users. Teasers whose image lacks a copyright should show an empty credit. Teasers that do have a copyright should show it unchanged.

Both TeaserFragment.toTeaserText and FanappTeaserFragment.toTeaserText build the copyright from the image preset fragment's copyright by calling toString(). On a nullable String, toString() turns null into the four-character string "null", and that ends up in TeaserText.copyright. The neighbouring fields already handle null properly, for example teaserSubtitle ?: "" and teaserText ?: "". So the fix is to map a null copyright to an empty string as well. I'll use orEmpty(), which does the same as the ?: "" used next to it and reads clearly. A non-null copyright such as "Foto" passes through unchanged. The fan-app mapper has the same bug, so I'm fixing both.

For the test, I'm adding a copyright parameter to the teaser JSON helper. It defaults to "Foto", and the download teaser d-1 is fed a JSON null. The test then asserts that the Download state's teaserText.copyright is "", not "null". The other teasers keep the default, so their behaviour stays covered.